The user management screen crashes when it builds the member list while the list is still empty, because the active and pending/refused members are inserted at a position that does not exist yet. Separately, member rows with an unrecognised status can show stale permission text from a recycled row. Both should display correctly.

Right now the list build calls userItems.addAll(1, temp) and then userItems.addAll(1, temp2). The existing comment already admits that addAll at index 1 throws when userItems is empty, and that is the crash. I want to keep the intended order, with temp2 ahead of temp and both after whatever sits at index 0. So I compute one insertion point, the smaller of 1 and userItems.size(), and use it for both calls. When the list is empty, both go in at 0. Inserting temp2 second at that same point still puts it ahead of temp. I'll update the comment to match. A test should cover an empty starting list and a list that already has a head item.

In the row binding, the switch over the power/status value leaves powerText alone in the default branch. Since list rows are probably recycled, a row with an unknown status would keep the previous row's text. Clearing it to an empty string in default fixes that.